Several comments around the countdown in this screen no longer match the code. One says the paused timer has already cancelled itself, yet the resume path cancels it. Another says the screen is not finished, right before finish() runs. The comments should describe what the code actually does.

In the continue handler, a comment says a fresh timer is needed "because the paused one has cancelled itself". The code right below it checks countDownTimer for null and calls cancel() before building the new timer from timeRemaining. So the comment credits a self-cancel that the code does not rely on. Whatever a paused tick may have done, resuming cancels the old timer explicitly. I'll reword it to say the fresh timer is built after the paused one is cancelled. I'll keep the note that timeRemaining is still 0 if the screen was paused before any tick ran, since that edge case is still real. In the dialog handler that opens Cl20Act, the comment says "This screen itself is not finished here", but finish() is called a few lines later. I'll drop that sentence and keep the part about isCanceled stopping the countdown at its next tick.

This is comment-only and changes no behaviour, so no test needs to pin anything new. The same wording about timers that cancel themselves probably appears in sibling screens and in other comments in this file. I'll correct those together so the explanations stay consistent.